Several Robolectric activity tests each declare their own private `until` helper that wraps the shared `waitFor` and advances the main looper by a few milliseconds before each check. Without that, network answers stay blocked behind a pending layout. The copies have drifted: some advance 16 ms and pass 30 to `waitFor`, and one advances 100 ms and checks the condition before advancing. The shared `waitFor` should run frames itself, with an adjustable step, so every test can call it directly and screens with pending layouts behave the same way in all of them.

Today `ReferralActivityTest` defines `until` as `waitFor { advance(16); condition() }`. `StreamingZoneActivityTest`, `SeeAllMusicActivityTest` and `MusicPlayerActivityTest` use the same body but call `waitFor(30)`. `YouTubeVideosActivityTest` uses `condition() || advance(100).let { false }`. The comments on four of them give the reason: a sync barrier from a pending layout holds posted callbacks back, so polling without moving the clock never sees the Retrofit answer land on the UI. Every copy is a small variant of the same idea, so the idea belongs in the shared `waitFor`.

I plan to have `waitFor` advance frames between polls, with a `stepMs` parameter for the step length. Most callers then use the default, which I expect to be a 16 ms frame, and the YouTube test passes `stepMs = 100` to keep its larger step. I can't simply inline `advance` calls at each call site, because that would scatter the same workaround across more places. Two behaviours change. First, the explicit `30` some tests passed disappears, so the default bound in `waitFor` needs a look to be sure it is enough for those tests, and the streaming test that waits after `advance(15000)` should still reach its third wallet request. Second, the YouTube helper checked the condition before advancing, while the others advanced first. The new helper should check first, so a condition that is already true costs no time and tests that measure elapsed time, like `MusicPlayerActivityTest`, are not inflated.

Every private `until` and its call sites have to go, including the dangling doc comments left above them. Other test files outside the ones I'm editing probably still call `waitFor` without expecting it to advance time, so I need to check that the extra frames don't disturb them. A test for the helper should establish that a posted delayed callback becomes visible within the bound, and that a failure still happens when it never does.